WindowComposeView's parent is typed as the project's own zero-argument action interface, Action2. Many zero-argument suppliers and lambdas in app.core now implement Kotlin's standard zero-argument function type instead. Passing one of those as the parent is a type mismatch. The view should accept the same standard function type as the rest of the package, so these callers work without wrappers.

Today WindowComposeView takes an Action2 parent in its constructor and keeps it in a public final field. When there is no composition yet, it reads that field into a local variable and hands it to a recomposer factory. On SDK_INT 34 and up that is WindowRecomposerApi34.create, with the owner reference and registry. Below 34 it is WindowRecomposerApi.create, with only the parent. Classes such as ProductTabFactory, ProviderInvoker and SettingsSupplier now extend kotlin.jvm.internal.Lambda and implement Function0. ProducerFactory now returns Function0, and SavedStateOwner.registerProvider takes one. Anything that reaches this view as its parent therefore has the standard type, and an Action2 parameter no longer fits.

I'll import kotlin.jvm.functions.Function0 and retype the constructor parameter, the field and both branch locals. I won't keep Action2 with an adapter, since that would add an extra wrapper when other signatures in the package already use Function0. Both create methods must also accept Function0, which still needs checking. A test should build the view with a Function0 parent on each SDK branch and assert that the same instance reaches the recomposer factory.